The HTTP client's helpers are top-level functions with a get prefix, such as getHeader, getUrl, getHttpStatus and getCharset, plus a free parameterAsUrlString. This reads awkwardly in Kotlin. Call sites should use idiomatic receiver-style access, and naming should be consistent across the module without changing behaviour.

In the OkHttp helper, URL-encoded parameters are appended by calling the free function parameterAsUrlString(httpRequest). The other request and response helpers are being turned into extension properties and functions, so this call becomes httpRequest.parameterAsUrlString(). That keeps call sites reading the same way across the module. The string appended to apiEndpoint should not change. Other callers, like the mock handler's getUrl(request) and headers[getHeader(headerKey)], and the manager's getCharset, need the same update. So do the renamed parameters: throwable on the HttpError cases, and response and responseSource on createHttpResponse.

While in this file, I am changing allowedHosts from mutableSetOf to linkedSetOf. Both produce a LinkedHashSet today, so insertion order is already kept. Spelling it out just makes that ordering explicit for the host validation. A test should check that URL-encoded requests still produce the same query string, and that the pinning hosts come out in configuration order.